The home screen test for the bottom bar only checks that the machines tab is selected and that the other three tabs exist but are not selected. It was written that way because the support and account screens were not reachable from the bar yet. Now that they are, the test should confirm that tapping support and then account opens those screens and that the user can get back to the machines list.

Right now the bottom bar test in HomeTest waits for the home root and the "all machines" title. It asserts that the machines tab is selected and that recipes, support and account are not selected, and nothing more. Its comment says those graphs are not in the home graph, so the test could only check selection state. With the support and account tabs now routed, that test no longer covers what users can actually do. I want it to exercise real navigation.

I'll rename it to describe switching between home, support and account. After confirming machines is selected, the test clicks support and waits for the support menu subtitle. It then clicks account and waits for the addresses entry in the account menu. Finally it clicks machines and waits for the "all machines" title again, which checks the round trip back home. I'm waiting on text that belongs to each destination screen rather than on tab selection state, because that proves the content actually switched. Recipes stays out of the test, since I'm not sure its graph is wired yet. With the not-selected check gone, assertIsNotSelected is unused and its import goes. The stale comment goes too.